Several request helpers have parameter and local names that don't match what they do, which keeps misleading readers. In getPopTracks and getJdSongs, a value called order_name is sent as "namesearch" and one called group_name is sent as "order". getSildiData takes a "tag" that is really a page URL. The song list built from local media has an artist-sounding name. The FileUtils helper named as if it extracts a path actually strips the file extension. I want names that say what each value is. Request parameters and parsing results must stay exactly as they are.

Right now getPopTracks takes a parameter order_name and puts it into the body under "namesearch". getJdSongs takes group_name and puts it under "order", plus order_name under "namesearch". Anyone calling these methods or reading them has to trace each argument to its addBodyParameter call to learn what it means. getSildiData builds its RequestParams from a string called tag, but that string is the URL being fetched. requestAuthInfo's parameter is named ssaid. In querySongInfoInLocal, the list of SongInfo objects is called requestItemArtistArrayList. The display name goes through FileUtils.getPathFromName, whose own doc says it cuts everything from the last dot onward. So it returns a name without its extension, not a path.

The fix is to rename to match meaning and leave behaviour alone. getPopTracks gets namesearch. getJdSongs gets order and namesearch, which lines its signature up with getPopTracks. getSildiData gets url, querySongInfoInLocal gets songList, and requestAuthInfo's parameter is renamed to authType. The FileUtils method becomes getNameWithoutExtension. I could change the body keys instead so they match the old names, but the keys are what the server expects. The Java identifiers are the only thing that is wrong.

While I'm in the file I'll drop two bits of noise. In doRequest, the Object temporary followed by a (T) cast can go, because getGson().fromJson(result, dataType) can be returned directly. In getSildiData, lists.clear() on an ArrayList created on the line before does nothing, so it goes too. Neither changes results. The surrounding catch still logs "Json parse fail" when parsing throws, and the rest of each method's flow stays as it is.

The Java parameter renames are positional, so callers of getPopTracks, getJdSongs, getSildiData and requestAuthInfo need no edits. The FileUtils rename is different: every caller of getPathFromName has to switch to the new name. querySongInfoInLocal is one caller, and I'll search the project for others. The same cleanup spirit applies nearby. DownloadUtil's downloadAPK really downloads a song. FileUtils.getAudioFileDuration and DataHolder.setListData have stray temporaries or odd local names. QueryNetwork has a local to rename and UrlConvertUtils has a redundant local. I'll tidy those the same way, renames and inlining only.

One edge case needs stating plainly. getNameWithoutExtension still calls substring(0, lastIndexOf(".")), so a display name with no dot still throws, as its doc says. Renaming doesn't change that. If media entries without extensions are possible, that needs its own look and shouldn't be hidden inside a rename.

Since nothing functional should move, tests should pin down the observable contract. getPopTracks and getJdSongs should still send each argument under the same body keys: "order", "namesearch", "name", and the fixed "type" value. doRequest should still return a parsed object for valid JSON and fall through on parse failure. The FileUtils helper should turn "a/b.mp3" into "a/b". querySongInfoInLocal should still produce song names without extensions. A compile across the project will also catch any missed getPathFromName caller.